The user center screen can crash while it builds the student list from the user info response, because it copies login credentials from an account object that may be missing or stale. Student entries should still load, with account details attached only when an account is actually available.

Right now initStuInfor walks response.response.ALLSTUDENT and calls accountBean.getUserName() and getPasswd() on each StudentBean. It relies on the accountBean field having been set somewhere else first. If that never happened, or the field is out of date when the response arrives, the first dereference throws a NullPointerException and the whole student list is lost. I'll refresh accountBean from getUserAccount() at the start of the method, so it reflects the current stored account. Then I'll guard the two setters with a null check. I prefer this to guarding every caller because it keeps the student list building even when no account exists. The ACCOUNT and PASSWROD fields simply stay unset in that case.

The currentUserId comparison right below uses == on strings. I'm leaving it alone for now. A test should cover two cases. With getUserAccount() returning null, the list must come back without a crash. With an account present, each student must carry its username and password.